The ScoreScreen entry point takes its parameters under vague names: itemId, round and groupName. What these values really carry, and what the route and the mode-specific screens expect, is a registration id, a task id and a score type. Anyone wiring up navigation or reading the dispatch has to guess what "item", "round" and "group name" mean, and the names invite passing the wrong value. Please rename these parameters so they say what they hold, without changing which screen each mode opens or what gets passed to it.

ScoreScreen receives competitionId, itemId, windowSizeClass, the two callbacks, round, groupName and an optional view model. It provides uiState.competition through LocalScoreCompetition and then switches on mode.ordinal across eight branches, with any other ordinal throwing NoWhenBranchMatchedException. itemId goes to every sub-screen. round and groupName go only to CountingScoreScreen and DomesticFreestyleScoreScreen, as their last two arguments.

The problem is naming, not behaviour. itemId is really the registration being scored, round is a task id, and groupName is a score type. I plan to rename them to registrationId, taskId and scoreType. The types stay the same: Int, Int and nullable String. Their position in the signature also stays the same, after onScoreSubmitted and before viewModel. I considered keeping the old names and adding a comment. That would still leave callers using named arguments with the wrong words, so a real rename is better.

Every branch has to forward the renamed values in the same positions as before, so the dispatch table keeps its shape. The nullability of scoreType is kept, because the two screens that take it presumably handle the null case today. Callers that pass these arguments positionally keep compiling. Callers that use named arguments such as itemId =, round = or groupName = will break. I still need to check the navigation route and any previews for that. The sub-screens' own parameter names probably still say itemId, round or groupName and may deserve the same rename later, but here I only touch this file. The part of the function that builds the view model when none is passed should be checked too, in case it refers to the old names.

A test should confirm that each ordinal from 0 to 7 still opens the same screen. It should also confirm that registrationId reaches that screen, and that taskId and scoreType reach only the counting and domestic freestyle screens, with a null scoreType passed through unchanged.